When an avatar upload fails at the transport level, for example from a network error or a failed request, the user center screen gets no callback, so the user sees nothing. Such failures should reach the view with the error message so it can tell the user.

In upload_avatar the OkGo post carries the common parameters and the file as the "tx" part. Its callback overrides only onSuccess, which calls either the success path or getView().uploadError with the bean's msg and status. When the request itself fails, onSuccess never runs, and the doc comment states outright that no view callback follows. The view already has defaultError, so I override onError in the same anonymous callback. I call super first to keep whatever the base callback does, then pass the exception's message to defaultError.

The exception may be null, so I guard it and pass null in that case. I use defaultError instead of uploadError because a transport failure has no server msg or status to give. The doc comment has to be updated to match. A test should simulate a failed request and check that defaultError gets the exception's message, or null when no exception is given, and that uploadError is not called.